The favourites screen test covers only the happy path: a signed-in account adds one program and the list shows it. Nothing checks that the screen keeps up when the account adds another favourite or removes one. Nothing checks that the last removal leaves the empty state, or what a signed-out user sees. The test also opens the generic personalization activity rather than the app's own. I want the favourites route covered as users reach it: adds and removes show up on screen, and signed out it shows "No content" with an empty list.

Today `launchAndSignIn` in `@Before` does two things. It resets the stub server, sets the ANDROID_ID, runs the splash launch until it finishes and checks it succeeded, and then logs in as subscriber@example.com and waits for `isAuthenticated`. The single test registers a `PersonalChangedCallback` and adds p1. It then builds `PersonalizationActivity` with `router_host` set to "favorite", takes the `FavoritesFragment` and waits for its program list. Finally it checks there is exactly one entry, with id p1, and one adapter item. Every test therefore starts signed in, which rules out a signed-out case, and the screen is only ever looked at once, after a single add.

The behaviour I care about is that the fragment reloads whenever the manager reports a change. I'll split the fixture: `launch` stays in `@Before`, and a private `signIn` is called only by the tests that need an account. I'll move opening the screen into a `showFavorites` helper that builds `AppPersonalizationActivity`, the app's own activity. The other screen tests are moving to the App* activities too, so this keeps the suite consistent. The intent keeps the same "favorite" router host, and the fragment is still found by type in the support fragment manager.

The add-and-remove test starts as before and then calls `PersonalManager.getDefault().addFavorite("p7", "program", true)`. It waits until the list holds two ids. The server decides the order of a reloaded list and I have no reason to rely on it, so I'll compare the two ids as a set of p1 and p7 rather than as a list. Then I'll call the fragment's own `deleteFavorite("p1")`, since that is the path a user takes from the screen. I'll wait for one entry and assert it is p7, with one adapter item. Deleting p7 should leave the loading layout showing "No content". I'm deliberately not asserting on the callback between steps. Waiting on what the fragment holds pins down the reload, not just the manager's bookkeeping. A small `ids` helper turns `getMProgramList` into a list of ids so the assertions stay readable.

For the empty state I need to know what the user sees, not just that the list is empty. I'll read `R.id.loading_message` from the fragment's view and return its text only while `isShown()` is true, and null otherwise. The live-events test uses the same helper. With the visibility check, a message view that exists but is hidden does not count as the empty state. The signed-out test opens the screen without signing in and waits until a message is shown. It then asserts the message is "No content" and that the program list is empty.

Other parts need a look. The stub server has to accept a favourite add for p7 and both removals. It also has to serve p7's program details so the reloaded list can show it. Its `reset` must clear favourites between tests, or the signed-out case could see leftovers. The `R` import comes from the component module, where the loading layout probably lives. `deleteFavorite` and `getRecyclerAdapter` have to be reachable from the test.

The tests should pin down four things. The list follows an add made through the manager. It follows removals made through the fragment, and the adapter count matches. Removing the last favourite shows the empty message. Signed out, the screen shows "No content" with nothing loaded. Every wait uses the existing `await`, which runs the main looper for up to 30 seconds, so a missing reload shows up as a failed assertion rather than a hang.